The start-up test decides the home page is ready once the first recommended route's text appears. The theme grid's pictures load after its words, so the test captures and reports a home page whose grid images may still be blank. It should wait until every grid picture has loaded.

Right now StartApp waits for AppState2.destCode, then for the first recommended route's text to show up in home. After that it reads the visible texts and prints them. The theme grid (gridViewDestTheme) fills in its words first and loads its images afterwards, so a texts-based wait says nothing about the pictures. Whatever StartApp prints or captures next can show empty tiles. Waiting on text alone can't cover this.

I'll add a step after the route wait: go through each child of the grid, find its imageFace ImageView, and wait until its drawable is a BitmapDrawable. A drawable that is only non-null may be a placeholder, so checking the concrete type is the better sign that the real image arrived. I want this across every tile, including a destination with no photo of its own, so each child gets waited on instead of just the first. Because this goes after the route wait, the grid probably already has its children by then, but that is worth confirming. HomeTest should apply the same BitmapDrawable check to particular tiles so the behaviour stays pinned.